The video preview dialog should start playback by itself only once, when a new URL is set. Today, if the user pauses, playback restarts on its own whenever the player begins loading again, for example while buffering, so pausing doesn't stick.

Right now `onVideoLoadingChanged` calls `player.setPlayWhenReady(true)` every time `isLoading` becomes true. That makes the video start without a tap after `setPlayUrl`. It also fires on every later loading burst. So a pause by the user, or any other choice to hold playback, is overridden the next time the source fetches more data. The listener can't tell the first load after a new URL from an ordinary buffering load.

I'll add a boolean field, `autoPlayPending`. `setPlayUrl` sets it to true just before `player.prepare`. The loading callback then auto-plays only when `isLoading` and the flag are both true, and it clears the flag right away. I'm not moving `setPlayWhenReady(true)` into `setPlayUrl` itself, because the existing behaviour waits for loading to begin, and keeping that timing is the least surprising choice.

Calling `setPlayUrl` again re-arms the flag, so a new video still autoplays. A test should check three things: playback starts on the first load; it does not restart after a pause followed by another loading event; and it starts again after a second `setPlayUrl`.